The travel job test no longer matches how the game behaves, so it fails or checks the wrong things. It expects every gather-point teleport in the field to cost a time-space crystal, it expects the character to carry two random teleport scrolls, and it stops hang-up before any monster appears while insisting no battle happened. The test should instead cover four things: being sent to the mall when teleporting to another region without a crystal, free teleports within the same region (including the hunter on the NPC page), a single scroll that then runs out, and hang-up that fights a battle by itself and keeps walking.

Right now `gatherTeleports` runs in the field. It taps both iron-ore rows, checks the landing cells (2,30,21) and (2,40,31), and after each one asserts that the crystal count from `carried(25, 75)` drops, to 1 and then to 0. A third tap is then expected to bring up `MessageGotoMallScreen` with the column still "40". `scrolls` loops over two scrolls, checking each move and a falling scroll count, then makes sure a third use does nothing. `hangup` waits for the first step, stops, and asserts `logged("battle:")` is 0. All of that rests on the character starting with crystals and two scrolls, and on hang-up being stopped before a fight. The game now works differently: teleporting inside the current region is free after the ask dialog, crystals are only needed to reach another region, and hang-up fights its way through encounters.

I want to keep the mall-prompt check but test it where it still makes sense. That place is town. The gather page there lists ore points on the 妖精平原 map, which is another region, so I will add `crystalRefused` to the sequence right after `npcTeleport` and before `door`. It taps row 0 and waits for the mall screen. Then it confirms the character did not move: `mapNO` should still be "1" and `col` still "14". Finally it closes the prompt and the map info screen with the same taps as before. This way the refusal is tested on its own, and I don't have to spend crystals first to reach the empty state.

In the field, `gatherTeleports` will check the two ore rows and no crystal counts. It will then reopen map info, switch to the NPC page, and tap the hunter. It should wait for `AskRequestScreen`, confirm, and land at (2,12,9). To show that nothing was spent, I will assert that `logged("35 sub")` is 0. That is probably the server's log line for removing an item, and I need to confirm that string before I rely on it. The tap coordinates for the NPC tab and row also need checking against the screen.

`scrolls` becomes a single use. It waits for one more " to map 2 at " log line, checks that the position matches the stored cell, and asserts the scroll count is 0. A second use must leave the move count at moves + 1. The old assertion compared against the original count, and that only held because the count was recaptured after the loop.

For `hangup`, I will drop the no-battle assertion and the doc comment saying battles are someone else's job. After the first step, the test waits up to 50 seconds for all of these at once: exactly one "battle end" log, `MapManage` on the desktop with `getChangeMap()` null, and `AutoWalkManage.isRequest()` still true. It then records the count of "<- 25 " log lines and waits for that count to grow, which shows walking actually resumed. Only after that does it stop hang-up and check that the recorded hang-up time is under 60000 ms. The battle-end count must be exactly 1, so a second encounter before the check would make the test flaky. The generous timeout is there because how fast a monster is met probably depends on chance.

Other job tests that share the same starting state, such as the bank test whose expected bag contents change, have to be updated together with this one. The fixtures themselves probably change too. Finally, the class comment needs rewriting to describe the new route.